The main screen's toolbar has no overflow menu, so the Settings action cannot be reached from the toolbar. Users should be able to open Settings from the toolbar action, and it should land on the same Settings screen that the drawer item opens.

MainNavActivity sets up the NavigationView and hides the ultimate photos item when the "hideUltimatePhotos" preference is set. It never supplies an options menu, so the toolbar has nothing to show and action_settings never appears. The activity probably already routes item selection through a shared handler that maps action_settings onto the drawer's settings path, but that still needs a look. Overriding onCreateOptionsMenu to inflate R.menu.main_nav and return true is the smallest fix. It reuses the existing menu resource instead of building items in code, and it leaves the drawer logic alone.

The test should stop calling Robolectric's clickMenuItem directly and go through a helper, tapToolbarItem, that taps the real toolbar item. Then it checks that the title becomes the settings string and that the current screen is SettingsFragment. I also need to confirm that main_nav actually contains action_settings.